The test helpers can open the app and find what is on screen, but nothing in them can produce a picture with a pin printed on it. That leaves the image and camera paths untested: picking or sharing a photo of an airtime card, and pointing either camera scanner at one. Those flows read digits from pixels, and they are the main way users enter pins. The tests need to be able to make readable card images and camera preview frames. They also need to start an activity other than MainActivity on a clean database, so the scanner activities can be driven directly.

Right now Screen.start(Intent) does two jobs at once. It clears the UssdDatabase singleton through reflection on its private "instance" field, and then it builds MainActivity with Robolectric. The camera tests need to build Activity_CameraB (and the other scanner) themselves through Robolectric.buildActivity, and any test that skips start() would inherit whatever database the last test left behind. So I'll pull the reflective clearing into a public resetDatabase(). start() will call it first and keep doing what it does today. A test that builds its own activity can then call it too. The old inline comment about the process-wide singleton moves up to become the method's doc comment.

The other gap is the input. The image tests hand the app a picked or shared file, and the camera tests push preview frames through the shadow camera's invokePreviewCallback. In both cases the recogniser has to find real digits, so I need to draw real text. The unit tests run on the JVM, so java.awt and ImageIO are available. That is simpler than shipping fixture images, and each test can spell out the exact pin it expects right in its own code. I'll add one private draw routine that fills a light background (235, 235, 225), sets dark text (20, 20, 20), turns on antialiasing, and writes bold 40-point sans-serif lines at x 20, starting at y 65 and stepping 60 per line.

png(lines) renders onto a 640-pixel-wide RGB image whose height is 40 + 60 × the number of lines. That leaves room for the last baseline and the descenders below it. It writes the result to a temp file and hands back that File, so the image tests can serve it through their media store shadow.

nv21(width, height, lines) needs to match whatever preview size the camera reports, so it takes the dimensions as arguments. I'll draw into a TYPE_BYTE_GRAY image, because its raster's byte buffer is exactly one byte of luminance per pixel. That buffer is the Y plane, and I copy it to the front of an array of width × height × 3/2 bytes. The remaining half-size VU section gets filled with 128, which is neutral chroma, so the frame decodes as grey. One edge case is odd dimensions: 3/2 sizing assumes even width and height, and real preview sizes probably always are. Another is a frame too small for the text to fit. That just crops the text, and the test would fail, which is visible enough.

Tests should show several things. A pin drawn this way comes back from a gallery pick and from a share, and lands in the result list. Each scanner reads it from preview frames and returns it. Repeated launches don't see rows left over from earlier tests.